When scrolling the picture list quickly, a row sometimes ends up showing another picture's image, because a slow download finishes after its view has been reused for a different item. Each row should only ever display the image for the picture it currently shows.

In PicAdapter's getView, I tag the icon with the row's URL, capture the ListHolder in a final local, and pass asyncImageLoader a callback. Today that callback writes any non-null bitmap into holder.icon. List rows are recycled, though. If an earlier load for a row is still pending when the view is rebound to a new item, that load finishes late and overwrites the current image with the old one. The URL tag is set on every bind, so I can use it as the guard.

The fix is to have the callback apply the bitmap only when imageUrl equals holder.icon.getTag(). Null images keep leaving the view untouched. I could look up the view by tag through the parent instead, but the captured holder plus a tag check is the smaller change. It also matches the check PicbigAdapter gets in the same change. A test should bind a holder to URL A, rebind it to B, deliver A's bitmap and assert it is ignored, then deliver B's and assert it is set.